Every UI test helper that needs a signed-in MainActivity (settings, fleet, details, main, reports) repeats the same login-screen steps, each a little differently. The settings helper takes whatever activity the login screen starts first, which can be the notification permission request instead of the main screen. All these tests should log in the same dependable way, through one common path.

In `SettingsTestSupport.logIn` I first clear stored users through `MiberixDatabase`'s `userDao().deleteAll()`. Then I build a `LoginActivity`, type the credentials, click the login button and wait for `isFinishing`. After that I build `MainActivity` from the very first intent `getNextStartedActivity` returns. The login screen probably also fires a notification permission request, so that first intent may not be the main screen. Three of the other helpers work around this in their own way: `FleetScreens` loops on the class name, `DetailScreens` polls inside `waitFor`, and `MainTestSupport` has a `started` helper. Fixing each copy separately would keep the drift alive, so I'm moving the flow into `AppTestSupport` as a single `login(username, password)` that returns the `ActivityController<MainActivity>`. It skips intents that have no component.

Here, `logIn` keeps its database cleanup and its `MainActivity` return type, and simply calls `.get()` on the controller. The `shadowOf`, `Intent` and `Robolectric` imports go away. `EditText` and `ShadowLooper` stay, probably because other helpers in this file still use them. The settings tests should still open the main screen and reach the drawer's settings item. The shared login should be checked to show it lands on `MainActivity` even when a permission request is started first.